The sign-in manager's "reconnecting" flag is misleadingly named. Callers such as car mode, settings, emergency, IAP and account screens use it to mean "signed in and connected," so readers misjudge when sign-in finishes or features unlock. The name should say what callers rely on, with behaviour unchanged.

In car mode, the tap handler only uses the retry count when the token is invalid and the client is either signed out or the flag is true. Otherwise state is 0, and finishSignIn is called only when the flag is false. The status toggle applies the same guard before calling finishSignIn. Every other caller reads the flag as a gate: IAP token requests, cancel offers, ad hoc buttons, settings' signed-in check, block and mute dialogs, and emergency exit handling. So the name isReconnecting describes a state that none of the callers actually test for.

I am renaming the property to isAuthenticatedConnected rather than adding an alias, so the old name cannot keep spreading. The Java callers use the generated isAuthenticatedConnected() getter. Because this is a pure rename, every caller across the project has to move in the same step, or the build breaks. Nearby comments here still say "reconnect," so they need a look. A test should pin down the car mode behaviour. With an invalid token and a connected session, the tap uses the retry count. With state 0 and a connected session, finishSignIn is not called.